Help-version fragment injection still depends on a help-version-specific module class that is being retired across the app, alongside the similar per-screen module classes. The factory should keep producing a working members injector for the fragment without that class, so the build keeps compiling and injection behaves as before.

Right now `HelpVersionFragmentInjectorFactory.create` ignores its `HelpVersionFragment` argument. On every call it builds a new `HelpVersionFragmentMembersInjector` from the stored `component` and `module` plus a fresh `HelpVersionModule`. The other injector factories are moving to one shared holder type from `app.callbacks`, `PlaceholderHolder`, instead of their own per-screen module classes. I am doing the same here rather than keeping a one-off module class. That way every factory hands its injector the same kind of helper object, and the separate module type can go.

The members injector has to change in step: its `helper` field and constructor parameter move from `HelpVersionModule` to the new type. I still need to check whether `HelpVersionViewModelFactory`, or anything else reading `helper`, calls methods that only existed on the old module. Behaviour should otherwise stay the same: the instance is still ignored, and each call still creates a new helper. A test should pin down three things. Each `create` call returns a distinct injector with its own helper. The `component` and `module` are passed through unchanged. Passing a fragment has no effect on the result.